The moon in the sky box does not show its current phase. The sky atlas is meant to carry 16 phase images (moon_phase_00 to moon_phase_15), and the moon should use the one that matches the moment. The sky box must still build with an atlas that contains them.

Today SunBoxTest builds a stub sky atlas SpriteTree that holds only "moon_back" and "crown". Each image in it is an MpFbDisplayObject with no visible flag. The sky box code I am about to change will probably look up a phase sprite by name, formatted as "moon_phase_" plus a two-digit zero-padded index. If so, building the sky box against this stub would fail on a missing sprite. It also looks likely that the atlas loading now pays attention to the display object's visible attribute. So the stub images need visible = "true", or they may be skipped or start out hidden.

I will widen the stub to hold all 16 phase images. For indices below 10 I pad with a leading zero, to match the atlas naming. I add them next to the existing two entries rather than replacing them, because the moon back and crown are still used. The test should pin down that a SunBox builds from an atlas that has the full phase set. It would also be worth checking that the phase index stays within 0 to 15 at the boundaries, and that it wraps around the lunar cycle and does not run past the last image.